The grid tests leave several promises of the resource manager unchecked, and some of them may well be broken. A cancelled job should end as Aborted and take every process it started with it, not leave a child such as a long sleep running. Looking up an application or host by an unknown name should give an empty answer. A deregistered report server should no longer be forwarded to, and a running report server should not appear as a job. The configured job limit, the finished-job count, free floating licences and the host test's result text should all be confirmed.

Today the grid test class starts its installation with a bare prepareInstallation() call, so every check runs against default configuration. That makes it impossible to tell whether getMaxSimultaneousJobs reports the configured value or just a default. It also means the host test runs whatever the default test executable is. I want the installation prepared with explicit pairs: maximumNumberOfJobs set to 7, and testExecutable "uname" with testArguments "-n". That way the limit can be asserted exactly, and the host test has a known outcome whose console output contains the local host name. The SSH tests can pass the same test pairs. The helper probably needs to accept key/value varargs and write them into the configuration, and I still need to check how it stores them.

The largest gap is cancellation. A job's script can fork children, and cancelling may only kill the direct process, leaving the rest orphaned. The job might also be recorded with some state other than Aborted. I'll add a "spawning" script that runs sleep 300 and then echoes. It has to be written in the @BeforeClass setup before any process starts, because of the existing note that a script still open for writing in a forked child can't be run. The test starts the job and polls ProcessHandle.allProcesses() for a command line ending in "sleep 300", with a 30-second deadline so it can't hang. Then it cancels, waits for state 3 with the existing waitForState helper, and reads the finished list with a limit of -1. It checks that job-spawning appears with state=Aborted, matching either field order, and that no "sleep 300" process is left. If the kill only reaches the parent, the last assertion catches it. The cancel path probably has to walk the process's descendants, and I still need to look at how it kills today.

For licences and lookups, I'll assert getFloatingLicNumberForApp at each step. With 3 floating licences, using 2 leaves 1, and after releasing those 2 and using 3, none are left. getApplicationByName and getHostByName should return the matching record, with its appId or hostId, and an empty map for an unknown name rather than an error or null. The empty-map convention matters because XML-RPC can't carry null. If the lookups currently return null or throw, they need to change.

On job lists, after a blocked job finishes I'll check that countCurrentFinishedJobs is at least 1 before clearing, and that getMaxSimultaneousJobs is 7. I use "at least" rather than an exact count because other tests in the class also finish jobs into the same list. For the host test, I'll pin the result string to exactly "SUCCESS<br/>". That string is what the UI renders, so any change to it should be deliberate.

For the report server, while one is registered, getRunningJobState should list zero jobs. A report server might be modelled as a job internally, and it must not leak into user-facing job lists. After deregistering, a request to /report/?id= for that id, with redirects off and the session cookie, must not return 302. Only checking that the listing no longer shows the link would miss a stale forwarding entry, so the lookup behind the forward probably has to drop deregistered servers too.

Edge cases to keep in mind: the process scan must match on the end of the command line, so an unrelated sleep isn't counted. The final check runs after waitForState, by which point the kill should be complete. The finished-state regex uses [^}]* so the id and state are matched within one job's map rather than across different jobs.